The per-tick body stamina update computes the player's total carried weight every tick, even when the player isn't sprinting and the weight goes unused. That runs an inventory walk on every tick for every player. Weight should only be computed when sprinting actually needs it.

Right now tickBodyStamina reads the CHARACTER attachment and calls WeightCalculator.calculateTotalGrams at the top, before it branches on player.isSprinting(). It does this unconditionally, every tick, for every server player. In the part I'm touching, weightKg is used only inside the sprinting branch, which checks isCriticalOverweight(weightKg) together with the empty-stamina test to cancel the sprint. Walking the inventory grams each tick costs more than needed for players who are standing or walking. I still need to check that nothing in the non-sprinting path of this method reads weightKg or character.

The simplest fix is to move both locals inside the sprinting branch. That way they are computed only when isCriticalOverweight needs them. I'm not caching the weight on the attachment, because that would bring in invalidation whenever gear changes, for example when gear is wiped onto a corpse. Sprinting behaviour stays identical. A test should confirm that a critically overweight sprinter is still forced out of the sprint, and that sprinting also stops when stamina is at or below zero.